On a fresh install, a cut made while the deduction request fails is not recorded offline, so the server never charges that cut once it answers again. Cuts made when the server is down should always be counted locally and charged later, even when no count is stored yet. Both the model cut screen and the custom print screen need this.

When the server refuses a deduction and `cut_type` is not "0", `DeviceDetailActivity` and `PrintActivityCustom` both add one to `PrefsUtils.getInt("cut_sub_num")` and store the result. The existing test does not remove a stored count before it sends. On a fresh install the key is absent, and `getInt` probably returns a negative default rather than 0. Adding one then yields 0 or less instead of 1, so the pending cut disappears and the resume sync has nothing to charge. I will clamp the read value with `Math.max(0, ...)` before the increment in both activities. Changing the default inside `PrefsUtils.getInt` would affect every other caller that may depend on it, so I keep the fix at these two sites. `cutTotalNum` and `cut_all_num` keep their current arithmetic.

The test should remove `cut_sub_num` first, to match a fresh install, and record `mayUseCount()` beforehand. With the server failing, a send must leave the count at exactly 1 and one log entry ending in "-6615". Then I restore the server and resume the home activity. The count should return to 0 and the remaining uses should drop by one. I still need to confirm that home's resume path does submit the pending count.